Several test classes each carry their own private copy of the same helper: tap a view that opens a list-style AlertDialog, click an entry by position, then idle. WishlistChatTest, HomeFeedTest and SellingTest do this for the toolbar menu. SettingsProfileTest does it for the profile photo button, and AddItemTest for a photo slot. The copies drift in name and signature and clutter every file. There should be one shared way for all app tests to open such a menu and pick an entry, whatever view opens it.

In WishlistChatTest, `menu(int entry)` clicks `R.id.toolbar_image_menu`, grabs `ShadowAlertDialog.getLatestAlertDialog()`, calls `clickOnItem(entry)` on its shadow and then `idle()`. HomeFeedTest and SellingTest repeat this almost word for word. SettingsProfileTest has `photoMenu`, which differs only in the view it taps. AddItemTest already passes the view id in as a parameter through `menu(int slot, int entry)`. The only thing that really varies is which view opens the menu.

I'll put one `protected void menu(int id, int entry)` in the AppTest base class, next to `view(int id)`, and move the `ShadowAlertDialog` import there. I'm taking the two-argument form instead of keeping a toolbar-only `menu(int entry)` beside it. A single signature covers the toolbar, the profile photo button and the add-item photo slots, and it spares readers from having to know two overloads. AddItemTest's calls should keep compiling against the inherited method once its private copy is gone, since the signature matches. I still need to check whether AddItemTest uses `ShadowAlertDialog` elsewhere before dropping that import.

In each subclass I delete the private helper and the now-unused `AlertDialog` and `ShadowAlertDialog` imports. Calls become `menu(R.id.toolbar_image_menu, n)` or `menu(R.id.fr_profile_edit_img_view_edit, n)`, and the entry indices stay the same. That matters: WishlistChat's 0, 1 and 2 (delete, report, support) and Selling's 0 to 3 have to keep meaning the same entries. The behaviour is unchanged, so the existing tests are the check. They should pass as before. The ordering of click, clickOnItem and idle has to be preserved so the follow-up `ShadowDialog.getLatestDialog()` and `reply` calls see the same state.